The level label in the diagnosis message screen is built from a redundant copy of the identity-name string (such as "专家"). That copy only adds noise to an already long method. I want the label to use the identity name directly, with the text it shows staying the same.

Right now a switch sets `dt` to an identity name. The code then copies it into `finalDt`, and `dengji.setText` builds the label from `finalDt` plus `"/"` and `getIdentity_grade()`. The copy looks like the usual step for capturing a value inside an anonymous class. But the only use I can see is the `setText` call, which sits after the `head` click listener, not inside it. So the copy has no purpose there.

The clean fix is to drop `finalDt` and pass `dt` straight to `setText`. The label text does not change. I could make `dt` effectively final instead, but that would mean reworking the switch that reassigns it, which is more churn for no gain. I still need to check that the `head` listener body never refers to `finalDt`, or the code will not compile. There is no behaviour to test beyond confirming the label still reads identity name, slash, grade.